Dialog cancel and dismiss buttons use several numbered listener classes, such as DialogDismissListener2, 3 and 4, which all just close a dialog. That duplication is confusing and invites drift. Every dismiss button should rely on one shared dismiss listener.

Right now the rename dialog in CompleteVideoActionHandler wires its optional cancel button to DialogDismissListener3. The delete dialog and the rate-us dialog use DialogDismissListener4 and DialogDismissListener2. Each of these probably only calls dismiss on the dialog it is given, so the numbered variants add nothing but names. I want to collapse them into a single DialogDismissListener that takes the dialog. I'll swap the imports and constructor calls at each call site rather than keep the numbered classes as aliases, because aliases would keep the confusion going.

Before merging, I still need to check that none of the numbered variants does more than dismiss, for example logging or running a callback. If one does, it should stay separate. The btnCancel null check in the rename handler stays as it is, since the layout may lack that button. Once no references remain, the old classes in app.dialogs can be deleted. A test should confirm that tapping cancel, no-thanks or the delete dialog's cancel dismisses the dialog and has no other effect.